The mod's HUD lacks any way to darken the screen edges the way the vanilla vignette does. Overlays and screens drawn from OnScreen can't frame the view with a soft dark border, and every caller would have to wire up the blend state itself. The wanted outcome is one reusable call that darkens the edges of a given width and height. It must leave the centre untouched and restore GL state for whatever draws next.

OnScreen already holds the static HUD drawing routines, such as drawLockOn with its animation counters. None of them draws a vignette. The vanilla texture minecraft:textures/misc/vignette.png is probably usable, and RenderUtils can already bind a texture by its string path and stretch the whole bound texture over a box with drawCompleteImage. So I add a static method taking width and height. It sets the blend to GL_ZERO with GL_ONE_MINUS_SRC_COLOR through OpenGlHelper.func_148821_a, which multiplies what is already on screen instead of layering a translucent image over it. The texture's dark centre then leaves the scene as it is, and the bright edges darken it. A colour of 0.9 keeps the effect slightly softer than full strength. I'm choosing a multiplicative blend over the SRC_ALPHA blend the rest of the HUD uses because an alpha overlay would tint the middle too.

Depth test and depth mask are switched off so the full-screen quad isn't rejected or written into depth. Afterwards I put back GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, a white colour, the depth mask and depth test, all inside a push/pop. Blend is left enabled afterwards, which callers should tolerate, but that still needs a look. Callers have to invoke it before the HUD elements they want drawn on top. A check should confirm the centre pixels stay unchanged and the later HUD draws with normal alpha.